The preview row composable and the other UiText call sites no longer match the UiText resolution helpers. The helpers now expect the text to be passed as an argument, and UiText lives in its current package. Calls need to line up so the UI builds and renders role and location labels correctly again.

Right now LabeledRow renders its role and locations labels with an extension-style call, role.textFor() and locations.textFor(). The resolver is a plain composable, textFor(model: UiText), that takes the UiText as a parameter, so the extension form doesn't line up with it. The same mismatch shows up in showCard, which also imports UiText from an outdated package. I'll switch both call sites in LabeledRow to textFor(role) and textFor(locations) and add the app.R import the file needs. I'll leave the colors, typography and the 8 dp top padding alone.

Elsewhere, the resolver is moving to app.ui.text.UiText. It's also switching to field names resId and texts, and mapToText now takes a List and turns null args into "null". I should check that role and locations really are UiText and that the textFor import resolves. A preview or screenshot test should confirm both labels render the resolved strings.